The team and file tests still prepare the app by hand, as if the real application class were not in the build: they initialise base settings, MMKV and the app cache, and start Koin with the team, user and file modules. The real application now does much of this itself, so the tests should run under it and only set up what the splash screen would set up before the screens they drive. The tests should also reach team, department and enterprise public folders from the My files screen. Rows in popup lists should be found reliably even when a popup's data changed while it was hidden.

Right now setUpApp in TeamTests gets the application context, calls BaseSetting.getInstance().init, MMKV.initialize and AppCache.getInstance, and then calls startKoin with moduleTeam, moduleUser and moduleFile. Its doc comment says it stands in until YoZoApplication is in the build. TeamTest and ShareTest pin the plain android.app.Application through @Config for the same reason. Once those annotations go and Robolectric uses the real application, it probably does the base settings and Koin setup itself, and a second startKoin would most likely fail because Koin is already started. So setUpApp should keep only what the splash sets up before the later screens: MMKV.initialize and AppCache.getInstance. Once nothing here uses them, the BaseSetting, Koin and module imports can go. I still need to check what the application actually initialises, so that nothing the screens need is lost.

The new folder tests open team lists and folder settings from the My files header, and they pick rows out of popups. A RecyclerView inside a popup whose data changed while the popup was hidden does not lay out again on its own, so findViewHolderForAdapterPosition keeps returning null and waitFor in row times out. Instead of changing every caller, I make the wait condition request a layout each time it finds no holder. The condition still returns false then, so waitFor keeps running the looper until the holder appears. For lists that already lay out, the first check succeeds and nothing changes.

In ShareTest the collaborators list may not exist yet when the screen starts, so the wait has to look the view up null-safely before the test takes it with findViewById. The tests should show that a team reached from the My files header opens its folder with its files listed, and that the row helper finds rows in popups that were refreshed while hidden.